The flagging code names things by the wrong action. The view model's unflagGalleryItem calls a repository method named flagLocation, which forwards to flagUser, and the flag list is loaded through getLocationGallery. Readers can't tell what each call really does. The names should match their behaviour through every layer.

Right now FlagViewModel.unflagGalleryItem calls repository.flagLocation. In LocationService that forwards to locationApi.flagUser, and the CyratroApiService interface, GalleryApiImpl and CyratroRepository all expose the operation as flagUser. The callable that gets built is already documented as UnflagTask, a deferred unflag call. So the operation removes a flag from a gallery item, yet its name says it flags a user or a location. The list loader has the same problem. The view model calls getLocationGallery, but what it returns is a flag list, chosen by the Gallery content type, and its comment already calls it fetchFlagList.

I'll rename consistently: unflagGalleryItem from the view model down to the API interface and its implementation, and fetchFlagList for the loader. This is a pure rename. Signatures, null checks, and the FlagCallback and FlagListCallback types stay the same, and so does the silent no-op when userApi is null. Comments that mention flagUser or getLocationGallery need updating too, in FlagCallback, UnflagTask, CyratroRepository.reportItem, the LocationService flagLocation doc and the LocationService class doc. Any other implementers or callers of CyratroApiService still need a look. The existing tests only need to confirm that each layer forwards to the renamed method.